The grid screens decide which items stretch across all three columns by comparing an adapter's view type against the bare number 1. The reader has to know that 1 means an ad, and any renumbering of the adapter's view types would quietly break the layout. The span rule should point to the ad view type by a name that says what it is.

Right now `ThemeDetailFragment` builds `GridLayoutManager`s with three columns in two places. Each has a `SpanSizeLookup` that returns 3 when `getItemViewType(position) == 1` and 1 otherwise, and `SearchSpanLookup` does the same. Nothing ties that 1 to `NativeAdImageAdapter`'s ad layout, not even the comments, which only say view type 1. Comparing against a named constant on the adapter itself keeps the layout code and the adapter's view type in step. Redefining a local constant in each fragment would copy the same drift risk to every screen. I also want to drop the redundant `adapters` alias in `setupRecycler` and pass `adapter` straight to `setupLayoutManager`. The first lookup still reads through a local alias, and I leave that as it is.

The constant has to keep the value 1 so that no span result changes. Only ads span 3 and every other type spans 1. I should probably check that the adapter's own `getItemViewType` and `onCreateViewHolder` use the same constant, and I still need to look for other screens that compare against 1. A test should pin down that the lookup gives 3 for an ad position and 1 for an image position.